The login screen is built on the bundled support Fragment class (com.ralbetec.support.v4.app.Fragment), and it overrides lifecycle methods with short, unclear names. Those names are hard to read, and the screen is tied to a library copy that the rest of the app is moving away from. Move it onto the platform Fragment and its standard lifecycle methods. Keep the current behaviour unchanged: the Facebook session setup and callbacks, the Google account picker, and saving the user's original auto-rotate setting across screen rebuilds. The other home and login fragments are being moved the same way.

LoginFragment2 extends the bundled support Fragment. It overrides methods named b(Bundle), e(Bundle), f() and g(), and it gets its host through l(). From what these bodies do, b is the create step: it sets context, reads originalAutoRotate, and creates or restores the Facebook Session. e writes state into the bundle. f registers facebookSessionCallback on the active session, and g unregisters it. l() is used everywhere a Context or Activity is needed. None of these names says what it is, and the Javadoc on originalAutoRotate and the comment in the create method have to refer to them as "b()" and "e(Bundle)".

The underlying need is to stop depending on the bundled support copy. The sibling fragments (LoginFragment, HomeFragment, BaseListFragment) are moving to android.app.Fragment in the same pass, so this one has to move too for the fragment types to line up. I'll swap the import to android.app.Fragment and rename each override to its platform equivalent: b → onCreate, e → onSaveInstanceState, f → onStart, g → onStop. Every l() becomes getActivity(). That covers the Session constructors, Session.a(...) for restore and openActive, the onActivityResult forwarding, both AccountManager.get calls, the AlertDialog.Builder, and the LoadingDialog created in the Facebook callback and in the async task's onPreExecute.

I thought about leaving the support base class and only adding readable wrapper methods. That would keep the unclear overrides in place and leave this fragment out of step with the others, so a straight rename is simpler. The bodies stay as they are. Only the method names and the host lookup change, and I'll update the two comments so they name onCreate() and onSaveInstanceState(Bundle).

There are ordering details I have to keep. In onCreate, context must still be assigned before getAutoRotateSetting() is called, because that setting is read through context.getContentResolver(). The savedInstanceState branch still has to prefer the saved "originalAutoRotate" int, so a rebuilt screen keeps the value it first read. onSaveInstanceState still writes that key and then calls Session.a(Session.k(), bundle). getActivity() can return null once the fragment is detached. The Facebook callback and the async task's onPreExecute can probably run late, so I'm assuming l() behaved the same way rather than adding new guards.

Some things still need a look. Session.OpenRequest(this) receives the fragment, so I need to check that the Facebook library's constructor accepts an android.app.Fragment and that results are still routed back to this fragment. Fragments of different types can't be mixed in one transaction, so whichever activity adds this fragment has to use the platform FragmentManager. The onActivityResult override in this file may also carry a short name that needs renaming, and I'll check that when I edit it. AccountPositiveListener, AccountSelectionListener and AccountCancelListener take `this`, so I'll confirm their constructor parameter types still match.

Tests should pin down a few things. First, originalAutoRotate is read from the system setting on a fresh create and taken from the bundle when the screen is rebuilt. Second, the session callback is registered in onStart and removed in onStop. Third, a non-OK Google auth result restores auto-rotate to the original value. Fourth, results with other request codes still reach Session.k().